The mask overlay in MaskRenderer disappears after the GL program is torn down and set up again, for example when the GL context is lost and the filter is initialized anew. Only a plain photo blend shows until someone sets the mask again. The mask should come back on its own after re-initialization. The GL texture should also be released when the filter is destroyed, so mask textures do not pile up in GPU memory.

Right now setMaskBitmap queues a runnable that activates GL_TEXTURE7 and uploads the bitmap with OpenGlUtils.loadTexture. The resulting id goes into maskTextureId, and the bitmap itself is not kept. The init path (the method that looks up uniform locations such as blendModeLocation and backgroundColorLocation and then calls updateUniforms) never touches the mask. So after a destroy/init cycle, nothing re-uploads it. There is also no onDestroy override, so the mask texture is never deleted. I'll keep a reference to the last bitmap in a maskBitmap field, set right after a successful upload. After updateUniforms in init, if maskTextureId is NO_TEXTURE and a bitmap is stored, I call setMaskBitmap again, which re-queues the upload on the GL thread.

In onDestroy I call super first, then glDeleteTextures for a valid id and reset it to NO_TEXTURE. The reset is what lets the next init see that it has to reload. I need to check that the runnable's guard code, which sits just before the upload, doesn't recycle or replace that same stored bitmap. A test should run init, set a mask, destroy and init again, and then check that a fresh texture is bound and that the old one was deleted.